The delivery and payment handler carries two boolean settings whose names say nothing about what they mean. One decides whether the payment text is reset and refreshed even when there are no delivery options. The other is passed along when the user is asked to log in before purchasing. Readers must trace call sites to guess their purpose. I want both renamed to say what they represent, with no change in behaviour.

Right now the handler stores `alwaysRefresh` and `useFlag` from constructor parameters six and eight. In `activate()`, `alwaysRefresh` lets the total reset and `refreshPaymentText()` run even when `deliveries` is empty. In that case the total becomes 0. `useFlag` is only forwarded as the second argument of `screen.loginThen(...)` when the "buy" command runs, next to the address that is requested only when a real `ShippingOption` is selected. Neither name tells a reader why those branches exist. That is the whole problem.

From how they are used, the first flag probably means an order can proceed with no shipping entry at all, as in a pickup case. So I am calling it `pickupAllowed`. "Always refresh" describes a side effect, not the business rule behind it. The second flag travels with the shipping address into the login step, and it most likely marks an international order, so I am calling it `international`. I could add comments to the old names instead. But the names appear right in the conditions and calls, and clear names there make the comments redundant. I would still confirm the meaning of `loginThen`'s second parameter and what the creators of this handler pass in, so the new names do not mislead.

This is a pure rename inside one class. The fields are final and assigned once in the constructor. The parameter names `param6` and `param8` and the logic stay as they are. Nothing should change at runtime. A test should pin that down. With an empty delivery list and the first flag true, `activate()` should still set the total to 0 and refresh the text. The second flag should reach `loginThen` unchanged.